The composable code in ParkingAdvisorModalKt is hard to read because the members it uses to emit layout nodes have one-letter names. The constructor, the setters for measure policy, composition locals, composite key hash and modifier, the update-node hook and the empty-slot sentinel on the node companion, its holder, the updater and the empty-composer reference all look alike. Give them names that say what each one is, update every caller and the comment that names the sentinel, and keep the emitted UI and recomposition behaviour exactly as they are.

Each layout node in ParkingAdvisorModalKt is emitted with the same sequence: read the composite key hash and the local map from the composer, materialize the modifier, touch the companion holder via `getClass()`, take the constructor, call `g0`, then either `l(constructor)` when `composer.S` is set or `p0` otherwise. After that come the updater calls. These are `UpdaterRef.i` with `ComposeUiNodeCompanion.f`, `.e` and `.g`, then `UpdaterRef.h` with `.h`, then `UpdaterRef.i` with `.d`. The outer box and the per-spot row use this sequence. The nested column reuses the row's setters through locals and calls `PathNextContour.p` for the key-hash step. Nothing tells a reader that `f` sets the measure policy, `e` the resolved composition locals, `g` the key hash, `d` the modifier, or that `h` is a node hook passed to a different updater method.

The click handler has the same problem. The code compares the stored slot against `ComposerEmptyRef.a`, and the comment above it repeats that opaque name. The comment exists to explain when `ComposableLambdaHolder` is rebuilt: when `composer.g(spot) | composer.i(context)` reports a change, or when the slot is empty. It is only half useful if the sentinel's name says nothing.

I plan to rename the members themselves and not wrap them. The holder's `d` becomes its companion, and `b` becomes the constructor. The setters get names after what they set, `h` becomes the node hook, and the updater methods become set and init. The sentinel becomes EMPTY. I considered adding descriptive aliases next to the short names, but that leaves two names for each member and no sign of which one is preferred. These are shared types, so the rename has to reach every caller at once or the build breaks. FuelDealModalKt uses the same holder, companion and updater, so it changes alongside. The separate node-companion family used by SpeedLimitSignKt and TollPanelKt (`ComposeNodeFields`, `ComposerSetters`, `ComposerEmptyKey`) gets the same treatment. The remaining callers still need a search.

This is a pure rename, so behaviour must not move. Every call keeps its receiver, arguments and order. The row's locals `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `updateNode` and `setModifier` keep their names and are still reused by the nested column. `PathNextContour.p` keeps its name in this file. I will leave the `getClass()` call on the holder where it is, because dropping it would change more than names. The composer's own methods (`g0`, `p0`, `Q`, `m0`, `c0` and others) and other references such as `MaterializeModifier.B` and `FontWeightCompanion.j` keep their names in this file.

The edge to watch is the comment on the click handler. It names the sentinel directly, so it has to change with the code, or it will point at a member that no longer exists. I also have to keep the non-short-circuit `|` in the invalidation check. Both `g(spot)` and `i(context)` must still run on every pass, because each records slot state.

Tests should show that nothing observable changes. The modal should still render the advice text and at most three spots, because the spot list is still cut with `take(…, 3)`. The click handler should be created once and reused across recompositions when neither the spot nor the context changes. It should be rebuilt when either one changes. A clean compile of all callers is the first check, since any missed reference fails there.